The listener callbacks for loading favorite job IDs carry long, uneven names, and implementers disagree: the load-failure callback is called two different things. The interface's callbacks are getting shorter, uniform names, and every implementation, including the detail screen's toggle listener, must still compile and behave the same.

ExamJobIdsToggleListener implements ExaminationJobIds.ExaminationJobIdLoadListener through onJobIdsLoaded and onJobIdsLoadFailed. On success it checks whether the loaded IDs contain fragment.jobDetail.jobId, toggles the favorite state to match, and resets entryFormRetryPresenter.status to NONE. On failure it calls hideProgressDelayed and resets the status the same way. The Kotlin refresh listener uses onJobIdsLoadFailed, but the Java anonymous implementation in DetailWebViewFragment uses onJobIdsError. That mismatch is why I am moving the interface to neutral names, onLoaded and onFailed, so all implementers share one set.

I am renaming only the overrides here and leaving the bodies alone. That keeps the toggle behavior and the NONE reset on both paths exactly as they are. The refresh listener and the Java implementation need the same rename, and I still need to search for any other implementers or direct callers. A test should check that a successful load containing the job's ID marks it as added, that a load without the ID marks it as not added, and that a failure hides the progress and leaves the status at NONE.